The vertical target calculation in the fall action names its locals as if they were X coordinates, though it computes a Y position. The related jump action uses an unclear name for its clamp bound. Rename these so the code reads correctly, with no change in behaviour.

In FallNewAction, getYTarget counts the position from the bottom edge. It falls back to 50 only when percent is exactly 0. It places the element's centre at winSize times (100 − percent)/100, clamps the result to at most winSize − elementSize, and then raises anything negative to 0. The arithmetic is correct, but the locals are named targetX and maxX. Anyone reading it quickly could think the horizontal and vertical paths were swapped. Renaming them to targetY and maxY makes the names match the axis.

JumpAction has the same clamp pattern with a bound called j, so I rename that to maxY or maxX according to the axis each block clamps. I am not moving the clamps into a shared helper here, because that would mean touching the control flow. This is a rename only. A test, if one exists, should confirm the results are unchanged: percent 25, winSize 800, elementSize 80 still gives 560, and values that overflow or go negative still clamp the same way.